The use-entity packet wrapper only gives back the raw integer target id. Code that handles a click or attack then has to find the matching entity in the world itself. Checks that need the clicked entity, for example to measure reach to it, should get it straight from the wrapper.

Today WrapperPlayClientUseEntity offers getTargetID, which reads integer field 0 of the packet, plus getType for the action. A listener that wants the real entity has to scan the world's entities for that id. That is tedious, and it is easy to get subtly wrong. ProtocolLib already has a world-aware entity modifier on PacketContainer. Reading slot 0 through handle.getEntityModifier(world) resolves the same id into an Entity. Using it is cleaner than writing my own lookup loop, and it keeps the wrapper a thin layer over the packet.

The lookup depends on a world, so the caller passes the player's World in. If no entity with that id exists in the world, the modifier probably returns null. I will say so in the doc comment, so callers check for null before using the result. I also need the Bukkit World and Entity imports. The combat checks that use it should be looked at. A test should pin down that hitting a spawned entity returns that entity.